When a chat message contains a bad word in uppercase or mixed case, the filter detects it but leaves the word unreplaced. The word should be replaced with the configured BadWordReplace text whatever its case, and any replacement text should work.

The bad-word matcher antyWulgaryzmy runs over the lowercased message. When BadWordCanceled is off and BadWordReplace is set, each match is replaced in nowaWiad with String.replace. That call is literal and case-sensitive. So a lowercase match like "kurwa" never finds "KURWA" or "Kurwa" in the original text, and the word goes through untouched. Lowercasing nowaWiad itself would wreck the player's casing. Instead I search the original for the matched text ignoring case. I build the pattern from "(?iu)" plus Pattern.quote of the group. The u flag matters so that Polish letters also fold case correctly, and quoting keeps regex characters in the matched text literal.

Moving to replaceAll means the replacement string is now read as a regex replacement. A BadWordReplace containing "$" or "\" would throw or misbehave, so I wrap it in Matcher.quoteReplacement. The handling of a trailing space stays as it is. The sibling event class needs the same fix, and I need to confirm that this file imports Matcher and Pattern. Tests should check that an uppercase or mixed-case bad word is replaced and that the text around it keeps its case. They should also check that a match with a trailing space still leaves the next word separate, and that a replacement like "$1" or "\*" is inserted literally.